The service detail screen no longer builds. It still calls helper methods, generated binding fields and library methods by names that the rest of the app has since moved away from. Examples are the API client factory, the Retrofit error callback, the permission checker, the no-internet snackbar helper, debug logging, and the ids of the pager, retry and error views. Several calls also use unclear short names in place of the real ActionBar, TabLayout and ViewPager2 methods. The screen should compile against the current code and behave exactly as it does now, so the app builds again.

Right now ServiceDetailActivity sets up the toolbar and a two-page ViewPager2 with a SERVICE tab and a LOG tab. It loads the service by id and shows either the pager, an error container or a no-internet container with a retry button. It also handles menu actions for PDF generation and status changes. The logic is fine. What breaks it is that many references no longer match the code it depends on. Neighbouring code such as ServiceListFragment already calls ApiClient.createAuthenticatedApi and overrides onOtherResponse on BaseRetrofitCallback. This file still calls getApiService and overrides onErrorResponse. An override of a method the base class no longer declares fails to compile. If it did compile, it would never be called, and the progress bar and the FLAG_NOT_TOUCHABLE flag would stay stuck on error responses.

The same kind of drift shows up across the file. The permission check should call anyDeniedIn with getPermissionsFor(3) and launch PermissionsActivity.startPermissionRequest. Debug output goes through Logger.logDebug, and the no-network message goes through AppUtils.showWifiSnackbar. Some calls use short names whose meaning is unclear, namely x, t, r, a, g and c. These should be the real framework methods: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, tab.setText, TabLayoutMediator.attach, registerOnPageChangeCallback and the onPageSelected override. The order of the two ActionBar calls tells me which one is which.

The binding fields come from the layout ids. The pager is now pager. The no-internet include is syncNowView, with buttonContainer and button. The error include is somethingWentWrong, with container. I could rename the ids in the layout to match this activity instead. But those includes are probably shared with other screens, and ServiceListFragment is already being moved onto the same container-style names. Changing the layouts would spread the breakage, so I am fitting this file to the layouts. I still need to check that this activity's layout actually declares these ids, with the included layouts exposing buttonContainer, button and container.

This is a rename and nothing more. Every condition stays as it is. The offscreen page limit stays 2. The edit item is still visible only on page 0 while the status is "draft". Accept shows only on "draft", close only on "accepted", and cancel on "accepted" or "closed". Each error path of the service load still hides the pager and shows the error container. The retry listener is still set again each time the offline branch runs. Every path that ends the PDF request has to keep clearing FLAG_NOT_TOUCHABLE. I also need to make sure the onOtherResponse overrides still call super, as the old overrides did. Inside the PDF generator's callback there is a method named a() whose meaning is also unclear. Its interface belongs to OrderPdfGenerator's listener, so I will check there what it should be called rather than guess.

Beyond this file, the ApiClient, BaseRetrofitCallback, PermissionChecker, PermissionsActivity, Logger and AppUtils signatures need a quick look. I want to confirm the argument lists still match the new names: a context and activity with a request code, permission arrays, and a context with a root view. If any of them takes different parameters, the call sites here have to follow.

For verification, the first check is that the module compiles. Beyond that, a test should cover several points. With the network off, the pager is hidden, the sync-now container is visible, and tapping its button retries the load. A failed or non-success response shows the error container and hides the progress bar. The tabs read SERVICE and LOG. Switching pages re-evaluates the edit item's visibility. The window accepts touches again after both success and failure of PDF generation.